In the asset product screen, the code that saves a photo to storage and the code that handles an image upload response use misleading local names. The output stream is called `b`, and the parameter of the upload callback's `onNext` is called `confirmationData` even though it carries `UpLoadImageData`. This makes the image save and upload flow harder to read, and it suggests a connection to confirmation handling that does not exist. I want the names to describe what they hold, with behaviour left exactly as it is.

When saving the bitmap, the method opens a `FileOutputStream` into a variable named `b`. It compresses `mBitmap` as JPEG at quality 100 into that stream, then flushes and closes it in the finally block if it is non-null. In the upload subscriber, `onNext` takes an `UpLoadImageData` named `confirmationData`. It reads `code` from it and, only when the code is 0, adds the item's name to `imageList` and its path to `urlList`, each only if non-empty. Neither name reflects its contents. `confirmationData` probably came from copying a similar subscriber elsewhere, and it misleads anyone reading the upload path.

I'm renaming the stream to `out` and the parameter to `upLoadImageData`, which matches its type. These are purely local renames. The parameter name isn't part of the `onNext` override contract, so nothing outside the method depends on it. I'm deliberately not touching the logic. That includes the existing comment noting that the two lists can differ in length. I'm also leaving the try/finally shape alone rather than switching to try-with-resources, to keep this change strictly about naming.

Every use of each variable within its scope has to be updated together: the assignment, the compress call, the null check, flush and close, and all five accesses to `code`, `item.name` and `item.path`. Since behaviour is unchanged, no new test is needed. A successful compile, plus the existing save and upload flow still producing the same file and list contents, confirms the rename.